The appointment detail screen binds its partner member and squirrel user rows through numbered holder calls, setText3 and similar, instead of the adapter library's standard setText. Other adapters in the app do the same. The row binding should use the standard view-holder API everywhere, so these lists keep working and read consistently with the library's documented usage.

In AppointmentDetailActivity, the partnerUserAdapter's convert fills tv_appointment_member with the partner's name through setText3. The squirrelUserAdapter's convert fills tv_squirrel_user and tv_squirrel_position the same way. The same numbered variants, setText3 and setOnClickListener2, also appear in AppointmentMakeActivity, PartnerReadActivity and both PartnerManagerAdapter classes. It is unclear why these suffixed names exist. I want every adapter to call the plain BaseViewHolder setText and setOnClickListener.

I don't want to keep the odd names alive with wrapper methods. That would leave two APIs that do the same job. So I'm renaming the calls directly, across all these files at once, so nothing keeps depending on the numbered forms. The change is a pure rename: I pass the same view IDs and the same values, and the layout managers and non-scrolling setup stay as they are. I still need to check that plain setText accepts a CharSequence, since getName() may return null, and that it handles that the way setText3 did. A quick check should confirm that each detail row still shows the name, username and position.